The calendar day cell code in CalendarDayAdapter copies the shiftsByDate and notesByDate fields into throwaway locals before checking and reading them. That adds noise without purpose. Tidy it so the fields are read directly, keeping rendering behaviour exactly as it is.

In the method that builds each day view, the code copies this.shiftsByDate into a local Map named shifts, null-checks it, and looks up the list for the formatted date. It does the same with notesByDate through a local named notes. Neither local is reassigned or used anywhere else. The copies only make the method harder to read. So I test and index the fields directly, with the same key from dateFormat.format(dayDate.getDate()).

Behaviour should stay the same. The null checks still guard each lookup, and noteList still falls back to null. The one theoretical difference is that the field gets read twice instead of once. That matters only if something reassigns it concurrently, which is unlikely on the UI thread but worth a quick check.

The same clean-up of single-use locals goes into the pager adapter, TimePreference, TimeSlotAdapter and RoundedImageView. That includes dropping the now-unused Dialog import and the no-op isInEditMode() call. A test should confirm that bold text, arcs and note icons still render for dates with entries, and that nothing breaks when either map is null.